The offline test helpers only make the device report it has no network. The fake backend still answers, so offline tests can pass while the app quietly reaches the server. Going offline should also cut off the servers, and coming back should restore them. Tests also need a way to open the coursework "All" tab.

Today setOnline only changes the active network info that Robolectric's ConnectivityManager shadow reports. The app sees the system say it is offline, but requests still reach the stubbed backend. A test that opens a stored lesson offline, and later checks that its answers are sent once online again, cannot tell whether data came from local storage or from the network. So setOnline should also call the driver backend's setReachable with the same flag before it updates the connectivity state. That keeps both sides in step from one call site, so tests cannot set one and forget the other. Callers that pass true get both restored.

The new lesson test also moves between tabs, so I am adding a helper. It finds the CourseNavigationFragment page, clicks the label whose text is the "All" string in upper case, and then idles for a short while. The test should check that the lesson's cards load while offline and that the saved answer wrapper is marked as needing sync. Then, after going back online, it should check that the answers are sent.